The parcel creator for RemoteViewsData is hard to read because its locals carry type-derived names like bArr, strArr and iArr. Worse, in the int-array branch the variable holding the field header is reused to store the saved data position, so one name means two different things. Please rename these locals, and the newArray parameter, to say what they hold. Decoding must not change: the fields, the null-for-zero-length rule and the skip to the next header all stay as they are. The sibling creators and their parcelables need the same tidy-up so the package reads consistently.

Right now createFromParcel in RemoteViewsDataCreator keeps four locals, bArr, strArr, iArr and remoteViews, and fills them from fields 1 to 4. Case 2 is the awkward one. It calls readFieldSize into y and then overwrites readInt with parcel.dataPosition(). If size is nonzero it reads the array with createIntArray and seeks to readInt + y. Otherwise it leaves the array null. The code works, but reusing readInt hides the fact that the header has already been used up and that the value now means a start offset. Anyone who later adds a read of readInt below that point would get a position, not a header.

I plan to rename the locals to names, ids and payload, split y and the reused readInt into size and a new local start, and rename newArray's parameter to size. Nothing else in the logic changes. The seek to start + size, the zero-length-as-null branch, the skipUnknownField default, ensureAtEnd, and the constructor argument order (names, ids, remoteViews, payload) all stay the same. A fresh local is better than a comment explaining the reuse, because each name then holds only one meaning. The existing comments already describe start and size, so they fit the new names.

The same cleanup applies to BinaryDataOne, BinaryDataTwo and BinaryDataThree. Their creators get data in place of bArr and size in newArray. Their writeToParcel methods stop reassigning the flags parameter and hold the header position in headerStart. Their constructors take data and assign this.data. Field numbers must stay as they are: 2 for One and Two, and 1 for Three. A round-trip test should cover field 2 with a nonzero size, a zero size that decodes to null, and a padded array where reading resumes exactly at start + size.